Some shapes go missing from the JSON export. When an unnamed child node is visited before any shape has been added to the group it inherits, that group is dropped from the output, and shapes added to it afterwards never get exported. Every shape should end up in its named group. The output file should also be closed even when the write fails.

In recursiveShapeGroup, a new NamedNodeGroup is created when the node has a name or when there is no group yet. Otherwise the node keeps the currentGroup it was passed. At the end, any currentGroup with no nodes is removed from groups. That check does not tell apart a group opened at this level from one inherited from the caller. So a nameless subtree visited before any Shape3D has reached the parent's group removes the parent's group from the list. The parent, or later siblings, then keep adding shapes to a group object that is no longer in groups, and those shapes are lost. I will keep a reference to the incoming group and only remove currentGroup when it differs from that reference and is empty. Inherited groups then stay owned by the level that created them, and that level still removes its own group if it ends up empty. A test should cover a named group whose first child is an unnamed empty node and whose later child is a shape. That shape must appear in the exported group.

Separately, the export builds a FileWriter and closes it only after a successful write. If write throws, the handle leaks. I will switch to try-with-resources so the writer is closed either way. Error handling stays the same: the IOException is still caught and its stack trace printed.